The confirm-create-key view model no longer fits the collaborators it depends on. The analytics tracker, the create-key flow tracker and the observability reporter have been aligned with the rest of the Pix keys feature, but this screen still calls their old method names. Its Koin wiring also uses old constructor argument names. The module should build again. This screen should report the same screen, click, close and back events, the same flow steps and the same errors as before, under the current names shared with the other create-key screens.

Right now the view model calls `flowTracker.trackFlowStep` with `CONFIRM_CPF_REGISTRATION` or `CONFIRM_EVP_REGISTRATION`, depending on whether `keyVO.type` is CPF or RANDOM. Any other type falls into an empty `else` branch. For analytics it calls `trackConfirmClick`, `trackScreenExit`, `trackConfirmTap` and `trackCloseClick`. On its three generic failure paths it calls `observability.reportError`: the acquire-accept `GenericError`, the caught throwable around create-key, and the `GenericError` inside `handleCreateKeyFailure`. The sibling view models (email registration, the confirmation screen, category selection) are moving to the shared names at the same time. For example, the flow tracker's entry point is now `execute`. So this file probably stops compiling against those collaborators.

I plan to update the call sites rather than keep aliases on the tracker interfaces. Aliases would leave two vocabularies for the same events, and the other screens are already switching. The mapping is one to one. The flow step becomes `execute` with the same step and `keyVO`. Confirm click becomes `trackRegisterKey(pixKey.type)`. Screen exit becomes `trackBackPixKey`. Confirm tap becomes `trackRegisterButton(keyVO.type)`. Close becomes `trackCloseRegister`. `reportError` becomes `logError`. No behaviour should move. The close path still tracks before `cancelCreationFlow` inside the same coroutine. `HideLoading` is still emitted in the `finally` block. The `else` branch still tracks nothing for phone and email. I'm leaving the existing mix of `pixKey.type` and `keyVO.type` alone. That keeps this purely a rename, though it is worth a look later.

Other places need matching changes. In the DI module, the named arguments must become `keyVO` and `flowTracker` for this view model and for `ConfirmationCreateKeyViewModel`, and `flowTracker` for `SelectPixKeyCategoryToAddViewModel` and `PixRegisterEmailViewModel`. Otherwise the module won't compile. I still need to check that the tracker class actually declares each new method with the same parameter shape. In particular, `trackRegisterKey` and `trackRegisterButton` should take the key type, and `trackBackPixKey` and `trackCloseRegister` should take nothing.

Tests should pin down a few things:
- A CPF key calls `execute` with `CONFIRM_CPF_REGISTRATION` and the key.
- A RANDOM key calls `execute` with `CONFIRM_EVP_REGISTRATION`.
- Other types call nothing on the flow tracker.
- The confirm action calls `trackRegisterButton` with the key type before it branches into claim or create.
- Close tracks and then cancels.
- Each generic failure calls `logError` with the original throwable and emits `OpenGenericError`.
- A thrown exception still ends with `HideLoading`.